BrandingUtil answers simple yes/no branding questions: whether this is a Weblate translation screen, whether the language picker is shown, whether the coupon button shows its icon, whether price-for-amount is supported, and whether the tenant is German. Kotlin callers currently have to call these as functions, for example isWeblateScreen(), which reads oddly for what are really flags. We want the same names to be read as properties, such as BrandingUtil.isWeblateScreen. Every screen should choose branches exactly as it does today, so translated text, icons, price layouts and tenant rules stay unchanged.

Today every screen calls the BrandingUtil checks as zero-argument functions. CouponsListView uses isWeblateScreen(), isShowIconOnCouponButton() and isShowLangPicker(). The scanned-item bottom sheet also uses isPriceForAmountSupported() and isGermanTenant(). The settings adapter, the register-card info sheet, the signup shopping-list sheet and the shopping-list link sheet call these too. Nothing is broken about the results. The need is to make these checks read as what they are, read-only flags, once BrandingUtil exposes them as properties. Callers then drop the parentheses, and the surrounding branching stays as it is: the icon is still hidden after both coupon branches, and the German-tenant override still runs after the price groups are filled.

I cannot keep the old functions alongside the new properties. A Kotlin property named isWeblateScreen compiles to a JVM getter called isWeblateScreen(), which clashes with a function of the same name. So this is a clean switch, and every Kotlin call site in the project has to change at the same time. More files than the ones I touch here probably use these checks, so I need a project-wide search. Java callers, if any exist, would keep calling isWeblateScreen() through the generated getter, which is convenient, but that still needs a look. The main trap is in how the properties are declared. If any flag can change after startup, for example when the language or tenant configuration changes, a property initialized once would freeze the first value. To keep today's behaviour, each property should use a custom getter that recomputes on every read, as the functions presumably do now.

Tests should pin down that behaviour is the same, not the syntax. For each combination of Weblate screen and language picker, the coupon header and button, the signup sheet buttons, and the last-row flag in the settings adapter should pick the same text source as before. The German-tenant rule should still hide the unit-price and volume rows when the enriched articles scanner is off. If a flag can change at runtime, a test should flip it and check that the property reads the new value.